The test for a running update download only checks that the latest alert dialog has the expected title and progress text. It never checks that the dialog is actually on screen or that it is attached to the activity the user is looking at. A dialog built on the wrong context, or never shown, would still pass. The test should fail in either of those cases.

Today runningDownloadShowsProgressAndRefusesAnother resumes the React context with a throwaway activity. It starts a slow download, idles the main looper, and takes whatever ShadowAlertDialog.getLatestAlertDialog returns. From that it checks the title "Atualizando Somos o Enigma" and the progress text "Baixando versão 9.9… 0%". The latest dialog is recorded when it is created, so these checks don't prove it was ever shown, or that it belongs to the resumed activity and not some other context. At the end the test calls getLatestAlertDialog a second time to confirm dismissal. That would also pass if a different dialog had been created in between.

I'll keep the activity in a local variable and capture the dialog once as shown. The test will assert shown.isShowing right after the looper idles. It will also assert that the activity is the same object as the dialog's context unwrapped through ContextWrapper.baseContext. The cast is needed because the AlertDialog probably wraps its context in a themed wrapper, so comparing the context directly would fail. After the download finishes, the test checks that this same captured dialog has stopped showing, not just whichever dialog is latest. That needs assertFalse and assertSame imports. Nothing in production code has to change.